Several activities, including OperateAreaAddressActivity, set up their fragments through single-letter calls on the fragment manager and transaction (`b()`, `f(...)`, `m()`). It is unclear what these calls do. We want them written as the standard, readable fragment API calls, with the add-once behaviour kept, so the code is easier to maintain.

In OperateAreaAddressActivity, the map fragment and the address fragment are each created only when the field is still null. Each one is then put into its container, `fl_map_container` or `contains_fragment`, through `getSupportFragmentManager().b()`, `f(id, fragment)` and `m()`. From how they are used, these probably mean begin a transaction, add the fragment to a container, and commit. But nothing in the names says so, and that makes the code hard to read and to check. I'll write them as `beginTransaction()`, `add(...)` and `commit()`. I won't use `replace`, because the null guards exist to add a fragment only once. Whether commit is immediate or allows state loss should stay as it is today.

The same pattern appears in many other activities, such as SelectAddressActivity, RouteActivity and CouponActivity. These should be changed the same way so the code base stays consistent. Whether the fragment library really exposes these standard names still needs a check. A test should confirm that each container gets exactly one fragment after a fresh start and after a restore.